The history screen's tests open the screen the router asked for by spelling out the Robolectric lookup each time: `screens.launch` on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. The same boilerplate appears in the follow, about and feedback tests. The test that clears history also builds the history API client twice to read the total. The tests should read as plainly as the flows they check. Opening "the screen the app just asked for" should be one short call shared by all screen tests, and a test should reuse its server client instead of building it again.

Right now each test in this class calls HappyRouter.toHistory(). It then hands `screens.launch` the intent that it pulls from the application's shadow with `nextStartedActivity`. That is why the file imports RuntimeEnvironment. The follow and about/feedback tests repeat the same lookup, and one of them wraps it in a private helper of its own. The Screens helper's `open` does the lookup inline as well.

The pattern is the same everywhere: launch whatever the app most recently started. So I'll put it on Screens as `launchNext<A>()` and have `open` delegate to it. A per-file helper like the one in the about test would just multiply copies. Once `launchNext` exists, both history tests collapse to one line each. RuntimeEnvironment is no longer needed here. `shadowOf` may still be used elsewhere in the file, so I'll keep that import until I check.

In the first test, the HistoryApiService client is created once at the top to read the initial total, and created again at the end to confirm the total is zero. I'll keep it in a local `histories` and call `getHistory(100, user.id)` on it both times. The paging argument and user stay the same, so the check is unchanged. The empty-history test creates its client only for `doDeleteAll`, so I'll leave it alone.

This is a refactor. The tests must still wait for the list to match the server's count, clear it, see "No watch history yet", and find a total of 0 on the server. One edge case: if the router started nothing, `launchNext` gets a null intent, just as the inline code did. The failure mode doesn't change. The other test files get the same `launchNext` treatment.